An assist kit that carries a resource list cannot be written as a Serializable, because the resources inside it cannot be serialized. Assist kits with their resources need to survive serializing intact, while the homework answer screens keep receiving their parent resource as before.

The assist-kit payload fails to serialize because its resource list holds CSProResource objects, which are only Parcelable. I plan to make CSProResource, and probably CSProKnowledge, Serializable as well as Parcelable. The catch is that every intent.putExtra("parent_resource", …) call that passes a CSProResource then matches both the Parcelable and the Serializable overloads, and javac rejects it as ambiguous. That includes the launcher in this topic-set homework activity, which passes parentResources.

Casting to Parcelable at each call site keeps the extra travelling as a Parcelable. The receiving side probably reads it with getParcelableExtra, so it needs no change, though that is worth a check. Casting to Serializable would quietly switch the wire format and break that reader. The same cast is needed in the other homework and paper answer launchers. A test should write a CSProAssistKitInfo holding a resource to a Parcel with writeSerializable, read it back, and confirm the resource's objName and resourceName are intact.